The order list adapter is Java, yet it compares strings and searches for the decimal point through Kotlin runtime helper classes. It also casts views that the view holder already returns typed, hard-codes visibility values as bare numbers, and uses vague names such as `it` and `z`. This makes the adapter hard to read and ties plain Java code to Kotlin internals for no reason. I want it written in ordinary Android and JDK idioms, matching the neighbouring contract adapters, with every row rendering exactly as it does today.

Today the adapter routes nearly every string comparison through `Intrinsics.areEqual`: order type "2" or "6", open/close, buy/sell side, status "4", time in force "2", and plan statuses "0" and "1". The precision calculation in the volume conversion uses `StringsKt.contains` and `StringsKt.indexOf` to find the dot in `multiplierBuff`. Views are fetched with explicit casts such as `(ContractUpDownItemLayout)`, `(CustomTagView)` and `(TextView)`. The reduce-only tips view is cast to `ImageView` only so that `setVisibility(0)` or `setVisibility(8)` can be called on it. None of this is wrong, but it reads like Kotlin written in Java, and it keeps a dependency on Kotlin runtime classes in a file that has no other reason to have one.

For the string comparisons I'll use `TextUtils.equals`. Like `areEqual`, it treats two nulls as equal and a null against a non-null as unequal, so a missing type, side or status still falls through to the same branch as before. For example, a null side still produces an empty `sideText`. For the dot search, `String.contains(".")` and `String.indexOf(".")` give the same answers as the case-sensitive Kotlin calls. "0.0100" stripped to "0.01" still yields a precision of 2, and a whole number still yields 0. I'm leaving the `dotIndex < 0` guard in place.

The one comparison I handle differently is the check that reads back the text of `tv_only_reduce_position_common_value` and compares it to "--". `getText()` returns a `CharSequence`. `areEqual` on it meant `Object.equals`, so a non-String CharSequence never matched "--". `TextUtils.equals` compares CharSequence content, which would quietly widen the match and could hide the tips icon in cases where it shows today. `Objects.equals` keeps the old semantics exactly, so I'll use that here, even though it looks inconsistent next to the other calls.

The casts on `getView` are redundant because the holder's `getView` is generic and the target type is inferred from the assignment, so I'll drop them. For the tips icon I'll call `setVisibility(View.VISIBLE)` and `setVisibility(View.GONE)` directly on the returned view. This drops the `ImageView` import and the cast that would throw if the layout ever used a different view there. In the profit and loss tag branches I'll inline the single-use string locals. I'll also rename the local `it` in `resetReduceOnlyValue` to `valueView` and the `setCurrent` parameter to `current`. The caller passes the argument by position, so the rename doesn't affect it. After all this, the `Intrinsics`, `StringsKt` and `ImageView` imports go away, and `TextUtils` and `Objects` come in.

The ordering comments matter and must stay true. The type "6" reset, the history-open reset and the cancelled-history reset all run before the tips read-back, and the cancelled-history block still runs after the type "6" block. I'm only changing the expressions inside those conditions, not their order or the early `return` inside the tips check. The sibling adapters in this package are getting the same treatment, for example the trigger-price formatter in the position adapter. Whether `Intrinsics` can be dropped from the project entirely still needs a separate look, because at least one of those sibling adapters still imports it.

A test should bind rows and pin the rendered output. Each open/side pair should map to the right side text, and null or unknown values should give an empty string. Market open orders should keep the raw volume and use the open-value title. Type "6" and cancelled rows should end with "--" and the correct cancel-reason text. The tips icon should be gone whenever the row is current or its value reads "--", and visible otherwise. The multiplier precision should come out as 2 for "0.0100" and 0 for an integer multiplier. `setCurrent` should affect only rows bound after the call.